Building a web view fragment through the static `newInstance` factory of `FragmentWebView` gives an anonymous subclass. The Android fragment manager only accepts public static fragment classes that it can re-instantiate. So these fragments fail that check, and the framework cannot restore them after a configuration change or process death. I want `newInstance` to return a fragment of a proper public static class. It should keep the same setting, clients and listeners, and the same arguments bundle. Callers of `newInstance` should need no changes.

Right now `newInstance` creates `FragmentWebView` as an anonymous inner class. Each `create…` hook (`createMyWebViewSetting`, `createMyWebChromClient`, `createMyWebViewClient`, `createOnChangePageListener`, `createOnLoadProgressListener`) just returns a captured local. The method then fills a Bundle with `isURL`, `loadStr`, `enablePullDown` and the other flags, and calls `setArguments`. Because the class is anonymous, it is neither static nor public, and it has no public no-arg constructor. The fragment manager refuses such classes, and it cannot recreate them reflectively on restore.

My fix is a public static nested class, a concrete subclass of `FragmentWebView`, with the five callbacks held in fields. It gets a public empty constructor for the framework. It also gets a package-private constructor that `newInstance` uses to hand over the callbacks, and it overrides the hooks to return those fields. `newInstance` then only changes the line that creates the instance; the argument bundle stays the same. I keep it nested because the abstract base has to be extended anyway. A separate file or a constructor on the abstract class would spread the change for no gain. I write a short doc comment on the class explaining why it exists, so nobody turns it back into an anonymous class.

One edge case I accept: the callbacks are plain object references, not parcelable, so they can't go in the arguments. When the system recreates the fragment through the empty constructor, all five fields are null and each `create…` hook returns null. Before, the fragment could not be recreated at all. The base class probably handles null returns from these hooks, but I still need to check that before relying on it. A test should confirm that `newInstance` returns an instance of the new class with the expected arguments and callbacks. A second test should confirm that the class has a public no-arg constructor and can be created through reflection without crashing.